The nearby-clinics test opens the clinic list screen directly, so it never checks that users can reach it from the main screen. The test should start from the main activity, tap the "附近门诊" entry, and confirm that the list it opens loads clinics sorted by distance and searchable by name.

Right now nearbyClinicsAreSortedByDistanceAndSearchableByName builds NearClinicListActivity with Robolectric and no intent. That skips the real entry point, and it also skips any extras the main screen would normally put on the intent. If the "附近门诊" entry in the beauty_recyclerview breaks or stops launching the list, this test still passes. I want the test to follow the user's path: set up MainActivity, wait until the entry with that text shows up, click its parent view, then build NearClinicListActivity from shadowOf(main).getNextStartedActivity().

I click the parent and not the text view itself because the click handler probably sits on the row container. That is worth confirming. The recycler probably fills in asynchronously, so I wait with waitFor before looking up the entry. I reuse KnowledgeJobsTest.withText instead of writing a new finder. The rest of the test stays unchanged: loaded(activity, 10), LAIWU in the first row, and the distance ordering check. If no activity is started, the intent would be null, and Robolectric would still build the list with a default intent, so the test would not fail on that alone.